Opening a panel window fails outright whenever the panel throws for its preferred size, location or focus component, even though a panel may simply not give one of those answers. A missing answer should fall back to packing, centring on the owner, or leaving focus alone, and the window should still open.

Today `open()` declares `DocumentListException` and asks the panel for `getPreferredSize`, `getLocation` and `getFocusComponent`, each just before the branch that uses it. The first throw aborts the whole open. The null fallbacks exist already, but only for a returned null. I want a thrown answer to mean "not given", as the `ConfigPanel` doc now says. So I fetch each of the three answers in its own try, leave the value null on `DocumentListException`, and run the existing branches unchanged. `open()` then no longer throws, so callers that catch around it probably need a look. I keep the three tries separate so that a panel throwing for its size still gets its location and focus used.

Placement changes too. `getComponent` is now documented as the panel's main component, not a placement anchor, so centring goes against `getOwner()` only. That also removes one more call that could throw. A test should use a panel that throws for each answer and check that the window packs, centres on the owner and still becomes visible.